When a news item is opened from a notification and the server does not have that item (for example id 99), the loading dialog never closes. It should close and leave an empty details screen, so the user is not stuck behind a spinner.

NewsDetailsActivity, launched with isFromNotification and an itemID, probably shows a progress dialog and fetches the item. When nothing matches the id, the code probably never reaches the place that dismisses the dialog, so the dialog stays up. The other tests changing alongside point to the same kind of gap elsewhere. Gallery loading dialogs apparently need to close on a 500 or an unreadable body, and announcement details with no item should not share. I want the dialog dismissed on every path that ends the request: success, no match, error response, and a body that cannot be parsed. That matters more than adding special handling for one case.

The title and other fields should stay blank rather than showing stale text or causing a crash. In NewsTest I launch details with itemID "99" and wait until ShadowDialog.getLatestDialog() is no longer showing. Then I check that the news_deatails_title text is empty. The existing successful-item assertions stay as they are.